Colour values are written as raw hex literals across the rendering and UI code, for example 0xFFFFFFFF to clear the pixel bitmap. These are hard to read and easy to mistype. Use Android's named colour constants so the intent is obvious. Rendering must look exactly the same.

In PixelTask's loop, after moveBalls() the bitmap canvas is cleared with drawColor(0xFFFFFFFF). That value is opaque white, so Color.WHITE is the same int. Swapping it in only changes how the line reads, and it needs an import of android.graphics.Color. The same pattern appears elsewhere. AlriNoView's reset() and its stored colour defaults, RenderThread's fallback fill, and the RadialGradient setups all use 0xFF000000, 0xFFFFFFFF or a bare 0, which should become Color.BLACK, Color.WHITE and Color.TRANSPARENT. SlideAdjusterView parses "#000000" at draw time when Color.BLACK would do. I'm replacing whole literals with named constants rather than adding a project-local palette, because the framework constants already say what is meant.

The subtle case is the stored settings default. "" + Color.BLACK must turn into the same string as before, and it does because the ints are identical, so values already saved still parse. The gradient end colour 0 is fully transparent black, which equals Color.TRANSPARENT. A test should check that the cleared bitmap is still all white before the blobs are drawn, and that the default dark and light colours come out unchanged.